ClickSoundListener, the shared touch callback for source pieces in the vehicles screen, still points at Kotlin runtime types through short, unclear names (da.Function1, ea.Lambda, v9.Unit). It should use the real Kotlin runtime types, the same ones the other callbacks are moving to, so the codebase is consistent and readable.

Today ClickSoundListener extends ea.Lambda, implements da.Function1, and its c method plays R.raw.click through AnalyticsTracker.SoundManager and returns v9.Unit.a. The doc comment also says it returns Unit.a. These package and field names are unclear. The other callbacks in the project are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class should use those too. Otherwise it stays as one leftover class with different imports.

I'll keep this change small. I'm only replacing the three imports, the return value (Unit.INSTANCE) and the comment. The method name c and the raw Object signature stay as they are. Some sibling classes also rename their method to a typed invoke, but whether c still matches what callers invoke needs a look. A compile check, plus a tap on a source piece that plays the click sound and gets Unit.INSTANCE back, should cover it.